On a dynamic's detail screen, each comment's replies are not capped. A comment with a long reply thread either spreads across the screen or gives no clear way to reach its full thread. Each comment should show at most two replies inline. When a comment has more replies than that, a "共N条回复" line with the total count should appear under it. Tapping that line should open the comment's reply page listing every reply. This keeps the detail screen readable and still lets users reach the whole conversation.

The detail test currently loads the feed, taps a row's content to open DynamicDetailActivity, and waits until it has one comment. It then checks the dynamic's text and that the first comment's getCommentList() holds two replies. The seeded dynamic at index 12 probably has exactly two replies on its first comment. That means nothing exercises the case where a comment has more replies than fit inline, and the detail screen probably renders every reply it gets with no link onward.

I want the comment row in the detail list to show at most two replies. When the comment's total exceeds that, a tv_more_reply view should become visible and read "共" + total + "条回复". Clicking it should start the comment's reply page, DynamicReplyActivity, which loads the full list. The comment page already exists for posting replies, so sending users there reuses that screen. Expanding the thread in place inside the detail list would mean variable-height rows and would duplicate the reply page's behaviour.

The count in the label must come from the total number of replies, not from the truncated inline list. In the test, the first comment ends up with four replies while getCommentList() still reports two, and the label must say 4. Where the cap is applied still needs a look: the backend test server or the adapter. Either way, the view has to be hidden when a comment has two replies or fewer, because rows are recycled. The click must carry enough in its Intent for DynamicReplyActivity to load the right comment. The adapter and probably the backend stub have to change alongside the activity.

For the test, I push two extra replies, with ids 6100 and up and uid 1002, into the backend data for that first comment before opening the feed. On the detail screen, the comment row may be off-screen under Robolectric, so the wait scrolls the recycler to position 2 until tv_more_reply is found. Then the test pins several things: the comment list still holds two replies, the more view is VISIBLE and reads "共4条回复", and clicking it starts DynamicReplyActivity. Finally, that activity's getReplyList() must reach four entries.